The action bar's animated show/hide treats its `animate` flag backwards. Asking for an animation skips the per-child animations, and asking for none plays them. It also still slides the menu group over a visible duration. When `animate` is false, the bar should jump to its final position at once. When it is true, it should play the full animation.

In this method the per-child loop, which builds an AnimatorSet for each child, only runs under `!animate`. Further down, the `menugroup` translationY animator, which moves from `mDirection * parent.getMeasuredHeight()` to 0 over 100 ms, is started on its own and `animatorList` is cleared only when `animate` is true. So the two branches are inverted. A caller asking for animation gets just the bare menu group slide. A caller asking for none gets the staggered child animations. The fix is to flip both conditions rather than invert the flag at the call sites. Other callers probably pass the flag with its natural meaning, so the method body is the wrong part.

Flipping alone is not enough for the non-animated path. It would still start `menugroup` with its 100 ms duration, so the bar would visibly slide. I set its duration to 0 before the immediate `start()`. Clearing `animatorList` there still keeps the menu group out of the combined `set`, though how that list is used afterwards still needs a look. A test should check that `animate=false` leaves the menu group at translationY 0 with no running animation. It should also check that `animate=true` adds the child animators to the list.